The manual Wi-Fi setup screen has several bugs. The password field is not reliably masked when the screen opens. The eye icon never reveals the password. Both branches of its toggle keep the text hidden, and the flag flips back, so repeated taps change nothing. Wi-Fi data is loaded at the end of setup even when location permission has just been requested and not yet granted. After the user grants it, nothing reloads. Sorting networks by signal strength can also fail when two networks report the same level. All of this should just work.

Right now `onCreate` gives `wifi_pass` an input type of only `TYPE_TEXT_VARIATION_PASSWORD`, with no input class. A variation without a class is not a well-formed input type, so the field is probably not masked reliably. I'll combine it with `TYPE_CLASS_TEXT` using a bitwise `or`. I'll also change the existing `+` to `or`, since these are bit flags.

The `R.id.see` handler is broken as a toggle. It flips `issee` and then, if the result is true, sets it back to false and shows the masked state. Assuming it starts false, every tap takes that same branch, and the icon stays `img_see`. Even the other branch sets `TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD`, which is still hidden. I'll invert the test to `!issee`. After the flip, false means masked with `img_see`, and true means `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `img_see_no`. The explicit reassignments inside each branch are redundant but match the flipped value, so they do no harm. I'll keep the cursor-to-end `setSelection` calls, because changing the input type resets the caret.

The bigger problem is timing. `initData()` runs unconditionally at the end of `onCreate`, after the GPS and permission checks. If the fine location permission is missing and a request goes out, the scan runs before the user answers, and there is no callback to retry after a grant. I'll remove that trailing call. I'll also override `onRequestPermissionsResult` to call `initData()` when the request code is `OPEN_SET_REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`. I still need to confirm that the permission request uses that same code and that the already-granted branch calls `initData()` itself. Otherwise a user who already has the permission would see an empty screen.

At the same time, I'll merge the nested `if (Build.VERSION.SDK_INT >= 23) if (checkSelfPermission ...)` into one condition joined with `&&`. With nested ifs, any `else` binds to the inner if, so devices below 23 skip both branches. With a single condition, the else path also covers them, which is where loading should happen when no runtime permission exists. Once `initData()` can run later from the callback, `wifiManager` has to be ready before anything in that flow uses it. I'll fetch it from `applicationContext` right after the click listeners are set. Using the application context avoids the known WifiManager leak tied to an Activity context. I'll also check that nothing else reassigns it.

In the block that logs `wifi1.bssid`, `wifi_name` is set from the SSID with its quotes stripped. The `isWifi(context)` block right after it also strips the quotes from `wifi1.ssid`, probably to fill the same field. I'll drop the first assignment so the name is set in one place only.

The signal comparator returns -1 when `o1.level` is higher and 1 in every other case, including equal levels. That breaks the comparator contract: comparing two equal elements in either order gives 1. TimSort can throw on that once the list is large enough. Replacing it with `o2.level.compareTo(o1.level)` keeps the strongest-first order and returns 0 for ties.

Tests should check three things. The password starts masked and alternates between masked and visible on each tap, with the icon matching. `initData` runs once after a grant and not after a denial. Sorting a list with duplicate levels succeeds and ends in descending order.